FeatureAvailability can be queried under several names today: isFeatureEnabled, isEnabled, isAvailable, and the [] operator. Different callers use different ones, so finding every place that checks a feature flag, or changing how the check works, is harder than it should be. Each feature check across the app, including the feature toggle tests, should be expressed one way.

The FeatureAvailability interface declares a single real method, isFeatureEnabled, plus three default members that only forward to it: isEnabled, isAvailable, and operator get. Its own KDoc admits that callers ask under several names. Presenters such as MainPresenter, SettingsPresenter and SplashPresenter, plus MainActivity and ConsentNavigatorImpl, call isEnabled. LocationProvider calls isAvailable. IsToolOptedInUseCase uses indexing, and the Java AirshipPushSettings calls isEnabled on its featureChecker. The behaviour is identical everywhere, so the only cost is noise: searching for flag checks needs several patterns.

I will drop the three aliases from the interface rather than keep them deprecated. The forwarders add nothing, and removing them makes the compiler flag every remaining caller. That includes Java code and anything else in the project that still needs a look. Every call site moves to isFeatureEnabled with the same FeatureFlag argument, so the conditions and negations stay exactly as they are. The KDoc loses the sentence about alternate names. In FeatureTogglesTest, the assertions on BOTTOM_APP_BAR, CONSENT, REACT_SERP, NATIVE_SERP, APP_TOP_BANNER, LOCALIZATION and GIMBAL switch to isFeatureEnabled. They keep the same expected values, so the test pins down that the Remote Config and permission-driven results did not change through the rename.